When the baggage setup request in the More screen comes back with an empty body, the loading dialog closes and nothing else happens, so the tap seems ignored. The user should get a network-problem alert that lets them retry or cancel, the same as for other failures.

In the onResponse callback for the BaggageSetupObject request, the code takes response.body() and closes the loading dialog. It then acts only if result is non-null. The comment already admits that a null body ends silently: no fragment opens and no alert shows. So an empty or failed response gives the user no feedback and no way forward. The catch block around body() can also leave result null.

I'm adding an else branch to the existing null check on result. It calls CommonHKIA.showAlertDialog with msg_network_problem and ok/cancel buttons, the same helper and style the non-null branch already uses. OK cancels the dialog and calls getTagList() again. Cancel only closes the dialog. The comment needs updating to say a retry alert is offered. A test should check that a null body closes the loading dialog, shows this alert, and calls getTagList once when OK is pressed.